The database helper names its tables, create statements and columns with numbered constants, so the DAOs read as opaque lookups. A reader cannot tell which column a value goes into without cross-referencing the schema. That makes it hard to review the DAOs or spot a value written to the wrong column, and the comments that tie the DAOs to the helper refer to those numbers too. I want every table, create statement and column constant to have a descriptive name that says which table and field it means. Callers and comments should be updated to match. The schema and stored data must not change.

Right now DatabaseHelper builds three create statements, DATABASE_CREATE_1 to DATABASE_CREATE_3, and onCreate runs them in that order. Each table has a name constant, TABLE_1 to TABLE_3, and the column names are spread across COLUMN, COLUMN_1 and COLUMN_1_1 through COLUMN_1_15 for the song table, and COLUMN_2 through COLUMN_2_6 for the playlist table. The numbers carry no meaning. In SongDao, a put into COLUMN_1_9 tells you nothing until you look it up and find it is "duration". The order of the suffixes does not even follow the order of the columns in the create statement, because COLUMN_1_9 is duration and COLUMN_1_15 is can_add_favourite.

My plan is a pure rename. I keep every string value byte-for-byte the same, so the schema, the database name and any stored data are untouched, and no version bump or migration is needed. The create statements become CREATE_TABLE_SONG, CREATE_TABLE_HISTORY and CREATE_TABLE_PLAYLIST. The tables become TABLE_SONG, TABLE_HISTORY and TABLE_PLAYLIST. Columns get a table prefix plus the field, as in COLUMN_SONG_DURATION or COLUMN_PLAYLIST_DATA. I use a table prefix rather than bare field names because "name", "thumb", "downloadable", "item_id" and "play_count" exist in both tables, and the prefix keeps the owning table visible at the call site. The javadoc that tells readers to keep the create statement in step with the COLUMN_1_* constants needs to point at the new prefix.

There are two "id" constants today, COLUMN and COLUMN_1, and both hold "id". I fold them into a single COLUMN_ID, which the create statements already use through COLUMN. Any caller that still references COLUMN_1 has to move to COLUMN_ID, so I need to search the project for it rather than assume there are none. Naming is a trap here. The song table has a "songId" column, and COLUMN_SONG_ID is the natural name for it, but a reader could mistake it for the primary key. I'll keep that name because it matches the field, and I'll be careful while updating SongDao not to swap it with COLUMN_ID.

Every reference has to move in the same change, because the old names disappear. In SongDao that means the update and insert branches and the update's table reference. In PlaylistDao it means insert, the getByData query builder and the cursor mapping. PlaylistDao's deleteByData writes "table_playlist" and "data" by hand, and its comment names TABLE_3 and COLUMN_2, so I update the comment to the new names. onUpgrade and anything else touching the history table probably use TABLE_2 or the create constants too, and that still needs a look. The compiler will catch any reference I miss, but it will not catch comments or hand-written SQL.

I'm deliberately not changing which value goes into which column in either DAO. With readable names some pairings look questionable, such as a thumb URL going into the path column, and those deserve their own review. Folding them into a rename would hide behavioural changes inside what should be a no-op.

Tests should pin down that nothing observable moved. Each renamed column constant should still equal the literal column name that appears in the corresponding create statement, and the create statements should produce the same three tables as before. A round trip should also hold: insert a song through SongDao and a playlist entry through PlaylistDao, then read them back by their lookup keys and get identical rows. An existing database file from before the rename should still open and read without an upgrade.